The push tests only check that tapping one incoming-call push opens a ringing screen for that call. They do not cover two call pushes arriving close together, where a second ringing screen opens before the first has been torn down. When a voice call then starts, it should close the newest ringing screen and not leave it hanging because the older one went away. This overlap is easy to break without noticing, so the behaviour needs a test that holds it in place.

The current test logs in as a guest and makes user 502 call them. It taps the call push and checks that the started intent targets VideoChatActivity. It builds that activity and keeps only the activity instance, then checks that the caller panel is shown with "Luna". That covers a single ringing screen. It says nothing about which screen `VideoChatActivity.finishCurrent()` acts on when several exist, or what happens as the older one dies.

The risky order is this: the second screen is set up, and only afterwards does the first get destroyed. If the activity keeps a single "current" reference that it clears on destroy without checking who owns it, the first screen's teardown could wipe out the reference to the newer screen. The voice-call path would then have nothing to close. To reproduce that order, I need to drive the first activity's lifecycle by hand. So I keep its `ActivityController` instead of calling `.get()` right away, and read the binding through `first.get()`. I don't just finish the first activity, because the teardown is the part that matters and only the controller lets me run pause, stop and destroy after the newer screen exists.

The test makes a second call from user 503 and taps it as a separate push, "m-5". It builds the newer activity from the next started intent, then destroys the first. It calls `finishCurrent()` and asserts that the newer activity `isFinishing()`. I rename the test so its name states both the ringing behaviour and the newest-screen rule. I also need the `ActivityController` import.